Customer-type matching in the proposal list lowercases with the device's default locale. On some locales, such as Turkish, the dotted/dotless "i" rules change the result, so "residential" or other types can fail to match and show the wrong image. Matching should give the same result on every device locale.

In SPCProposalAdapter2 the row binding trims `proposalData.customerType` and calls the no-argument `toLowerCase()` before matching against literals like "residential". That overload uses the default locale. Under a Turkish locale an uppercase "I" lowercases to a dotless "ı", so a value like "RESIDENTIAL" no longer equals "residential". It then falls into whatever branch catches unmatched types and shows the wrong drawable. Passing `Locale.ROOT` makes the folding locale-neutral. That is the right choice here because these are fixed ASCII keys from the server, not text shown to the user. I need to add the `java.util.Locale` import.

The same pattern sits in the other adapters and the quote fragment. DraftsAdapter2 even uses `Locale.getDefault()` explicitly, so I'm switching all of them together so they behave the same. I could move to `lowercase()`, but keeping `toLowerCase(Locale.ROOT)` is the smallest edit. A null customer type still goes to the null branch. A test should run under a Turkish default locale and check that "RESIDENTIAL" picks the independent image.